The record list item view model fills in its date and amount from an odd override named getRefreshEvent, which is not clearly tied to the moment an item is bound. Rows should show a formatted date and amount whenever an item is bound, matching how the shared item view model base now works.

Right now EldaRiaViewModel2 does its setup inside an override of getRefreshEvent that calls super.refreshEvent and then, when item is not null, splits postDate on a single space and turns slashes in the date into hyphens. Any other postDate shape leaves the date unchanged. It is unclear when, or whether, the base class calls that getter for an item row, so the date and amount may never be filled in. The base class probably offers an onBind hook for this. Elsewhere, postContainerActivity calls are becoming startContainerActivity, which suggests the BaseItemViewModel and BaseActivityViewModel APIs are changing together.

I will move the body into onBind, call super.onBind() first so base wiring still runs, and leave the null check and date rules as they are. I also drop the unused binding field and its ViewDataBinding import. A test should bind items with a well-formed postDate, a malformed one and a null item, and check the date and amount fields each time.